The ad loader interface that AppGuard uses has moved to a new package, and its methods now have names that state the ad type: reward, full-screen, native, interstitial, splash, banner, express and so on. The old generic names like fetch, show, request and canShow are gone. AppGuard still imports the old package and calls the old names, so it no longer builds against the current SDK. AppGuard should work again with the same behaviour as before. Each public entry point and each retry path should reach the loader operation for the same ad type it reached before.

AppGuard gets an AdLoaderApi through getManager(activity) and then calls one method per public entry point. It uses loadSafely, enqueue, fetch, show, request and load to start loads. It uses contains, hasAd, canShow, isExpired, isCancelled and isShowing to ask whether an ad is ready. Each call sits inside a null check on the manager and a try/catch that returns or gives false. The load paths hand over a RetryCallback. When a load fails, the callback picks a key and calls the same loader method again, with an empty id or, in the express case, with tag.

The cause is upstream. AdLoaderApi and AdManager2 now live under app.sdk.core.ad and not ads.sdk.core.loader. Their methods carry names tied to the ad type. The old names were vague: isExpired and isCancelled read like state queries, and contains and canShow say nothing about the ad format. So the replacement for each one has to be worked out, not guessed. I take the loader's new surface as the guide. loadSafely maps to loadInteractionAd, enqueue to loadAd, fetch to loadRewardAd, show to loadFullScreenAd, request to loadNativeAd and load to loadExpressAd. For the queries, contains maps to hasVideoAd, hasAd to hasNativeAd, canShow to hasInterstitialAd, isExpired to hasSplashAd, isCancelled to hasBannerAd and isShowing to hasInteractionAd.

I could add the old names back on AdLoaderApi as deprecated aliases and leave AdLoaderApi's callers alone. I don't want that. The aliases would keep the vague names alive, and the point of the rename is that a reader of AppGuard can tell which ad format each method touches. A thin adapter inside AppGuard would have the same problem and add a layer of indirection. Calling the new names directly keeps each call the same shape as before: the same arguments, the same RetryCallback and the same handling of a null manager and of exceptions.

The part that needs the most care is RetryCallback's dispatch. Each public load method builds a RetryCallback with a key, and the callback's branch chain compares that key to choose which loader method to call again. The renaming has to match on both sides. The branch that used to call fetch must now call loadRewardAd, just as the entry point that used fetch now does, and the same holds for every other pair. If the two sides disagree, a failed reward load would quietly retry as some other format. The express branch passes tag where the others pass an empty string, and that difference has to stay. The track, stubLabel, blankString and stubCode calls have unclear purpose. I leave them where they are and don't change their arguments.

Other code still needs attention. FileStorage now checks StoragePermissions.hasPermission and not FeatureChecker.isSupported, and other callers of the loader probably need the same package and method update. FileStorage imports AdManager2 from app.ads, which is a different package from the one AppGuard will use. Whether those are the same class, or whether that import also needs changing, still needs a look.

A test should use a fake AdLoaderApi that records calls. It should check that each public AppGuard method reaches exactly one expected loader method with the given id. It should also check that a null manager gives false for the query methods and gives no call for the load methods. A thrown exception should be swallowed the same way it is today. For retries, the test should fail a load, let RetryCallback fire, and check that the repeated call goes to the same loader method as the first one, with tag passed through on the express path.